The wine-change confirmation screen talks to the query builder and the image loader through cryptic short members: fields reached into directly, single-letter methods, and a flag set by hand on the image request. Nobody can tell at a glance what the vintage lookup filters on or how the two thumbnails are sized, cropped and rounded, so the screen is risky to touch. It should read in terms of the libraries' documented calls and behave exactly as it does now. That means the same matching vintage, the same placeholder, crop and five-radius corners, and the same year handling.

The screen looks for a stored vintage of the same wine in the requested year in two places. In both, it gets a QueryBuilder from DatabaseHelper.getVintageDao(), adds two conditions (Wine_id and Year) by calling add on a field named a, calls j(1), then takes the result through c().f(). The second place only runs when newVintageYear is not null. The two image blocks build a RequestCreator from Picasso.d().load(uri), call m with the placeholder drawable, call a(), set a public field d to true, and push the corner-radius Transformation through a field b. They then call into with a null callback.

What these members do is unclear from their names, and that is the whole problem. Reading them against the library's public surface, the field-level add is probably the builder's where, and j(1) is probably limit(1). On the request, m matches placeholder and a() matches centerCrop. Setting d is most likely what fit() does internally, and b.transform is transform on the request. Calling the public methods is better than poking the internals directly. The methods state the intent. I leave qb.c().f() and the Property .a(...) comparisons as they are for now. Whether they map one-to-one onto documented calls still needs a look, and I'd rather not guess in the same step.

Order matters a little on the image side. Calling centerCrop and then fit should give the same request as the current a() followed by d = true. The null checks on both URIs stay, so a missing image still leaves the view untouched. The year query must keep combining both conditions with AND and returning at most one row.

Other screens use the same short forms, including EditWineActivity, MyCellarActivity and the list and search adapters, and they should be migrated the same way so the code reads consistently. A test should pin that a stored vintage with a matching wine id and year is found and its price and rating are shown. It should also check that no match hides them, and that both thumbnails load with the placeholder, are cropped to fit, and have rounded corners.